The cache lookup logging in CacheReadTask still builds its hit/miss record with the dedicated CacheLookupEvent message. That record should be the shared single-boolean flag message instead, so lookup events use the common flag type like other client-event code. Logging behaviour must stay unchanged.

Today, when the loader's eventLogger is non-null and its count is below 20, CacheReadTask creates a CacheLookupEvent builder and calls makeMutable before writing. It then sets the cache-hit field from `found`, builds the message and wraps it in a ProtoMessage through setCacheLookupEvent. The inner message only carries one boolean. I want to replace it with BooleanFlagMessage, built through BooleanFlagMessageBuilder, and set its value with BooleanFlagMessage.setFlag. The makeMutable-before-write order stays, because the comment warns that writing to an already built message would change it.

I am not rewriting the outer wrapping. It still goes through ProtoMessage.newBuilder and setCacheLookupEvent. Whether that setter accepts a BooleanFlagMessage needs a look, and so does whether the flag field uses the same field number and encoding as the old cache-hit field, so the logged bytes stay compatible. BooleanFlagMessageBuilder's parent class is also changing, and its newBuilder cast still has to hold. A test should check both outcomes: a hit and a miss each log a wrapped event whose flag equals `found`, and nothing is logged when eventLogger is null or the count is at least 20.